Our Robolectric test base class starts a local wallpaper server for each test. It does nothing to reset the app's global state, so a login or a wallpaper list left by one test leaks into the next, and results depend on test order. Tests also have no shared way to sign in through the real login screen or to tap a view reliably. Each test should start logged out with empty lists, and signing in or clicking should take one call.

Right now `AppTestCase` starts a `WallpaperServer` on port 7595 before each test and stops it afterwards, and that is all of its setup. The app keeps session state in statics: `AppApplication.userInfoBean`, `IsVip`, `Message`, and `MainActivity.datas` and `initPos`. Robolectric runs every test in one host process, so these statics survive from test to test. A test that logs in leaves the next test logged in, and stale list data can change the positions a test reads. I'll reset them in the existing `@Before` method right after the server starts. I'll use a fresh `UserInfoBean` rather than null, since the app code probably reads its fields without checking for null. That still needs a look.

For signing in, I want the test to go through the real `LoginActivity` rather than writing preferences directly, so the same code path the app uses gets covered. The QQ row (`alipay_rl`) and then the `login` button act as the sign-in path against the local server. The login reply arrives on another thread, so I'll wait with the existing `waitFor` until the activity is finishing, then read the id back through `SharedPreferenceHelper.getUerID`. Clicks need care, because ButterKnife debounces clicks and releases the debounce through a post on the main looper. So `click` idles the looper before and after `performClick`, and asserts that the click was handled, which makes a miswired view fail loudly. A test should log in, check that the returned id is non-empty, and confirm the next test starts logged out again.